The spin result handler for the lucky wheel still depends on the old presenter and state classes in the `presenters` and `states` packages, which are being retired. It needs to work against the current presenter and the shared spin state the wheel now reports through. The gift card and points claiming must behave exactly as before, so that retiring the old packages does not break spin payouts.

Right now SpinResultHandler imports LuckyWheelPresenter and GiftCardSpinLambda from `presenters` and LoadingState from `states`. In both the gift card path and the points path, it casts `activity.presenter` to LuckyWheelPresenter and reads `presenter.view` to check the network and show the no-network message. LoadingState now lives in `viewmodel` as a data class with isLoading, position and fromGiftCard, and DailySpinViewModel exposes it as spinResult. GiftCardSpinLambda has moved to `app.presenter`, next to LuckySpinRequestAction. The activity's presenter is now RepositoryPresenter5, a name whose meaning is unclear to me, and it exposes a nullable `myView` instead of `view`. I'll switch the imports and the two casts and read `myView!!`.

I'm using `!!` because the handler only runs while the activity is alive and its view is attached. A silent null return would skip the claim with no trace. If the handler ever fires after the view detaches, it will crash; I'll probably confirm that by checking the activity lifecycle. The claim logic stays as it is: the nextSpinId-versus-win id check, the empty-string fallback for a null nextSpinId, and the early return on an empty nextPoint. A test should drive both paths with a RepositoryPresenter5 whose myView is set. It should assert that the no-network branch shows the message only when isActive is true, and that a claim is requested only on a matching id or a non-empty nextPoint.